Login currently treats any parsed user object as a successful login, even when the server response carries no token. The app then stores an empty session and proceeds as if the user were logged in. Also, leaving the login screen while the verification-code countdown is running leaves that timer ticking after the screen is gone. A login should only count as successful when a real token arrives, and the countdown should stop when the screen closes.

In the handler for the login response, the code parses a `ResultBean`, then pulls a `User` out of `getResultData()`, and accepts the login whenever that user is non-null. A response that deserializes into a `User` without a token still passes. The code then assigns the null or empty token to `AppConfig.defaultText` and hands it to `userStore.saveUser`. I can tighten the existing null check to also require a non-empty token using `TextUtils.isEmpty`, which covers both null and "". That keeps the failure path the same as the no-user case without adding a separate branch. What the else branch shows to the user still needs a look.

In `onDestroy` the dialog is cancelled, but `countDownTimer` is never stopped, so its ticks can keep touching views after the activity is finished. I want to cancel it there before `super.onDestroy()`. Whether `countDownTimer` can be null at that point needs checking; if it is always created during setup, a plain cancel is fine. A test should check that a response with a user but an empty token does not save the user.